SdkBootstrap spells out the full package path of the background-thread helper every time it posts work, in onAllActivitiesStopped, runDelayedTasks and runPostInit. This is noisy and harder to read. The class should refer to the helper by its simple name, with no change in behaviour.

Right now onAllActivitiesStopped, runDelayedTasks and runPostInit each call com.cmcm.onews.util.BackgroundThread.post with an anonymous Runnable. The full qualifier adds nothing at runtime, since the same post method runs either way. It just clutters the calls, so I'm replacing it with the plain BackgroundThread name. This fits the other small tidy-ups going in alongside it, such as giving callbackMap in ComponentCallbacksRegistry proper generic type parameters.

The catch is name resolution. The short name only compiles if the file imports com.cmcm.onews.util.BackgroundThread or already sits in that package, so I need to check the file's package and imports and add the import if needed. I also need to confirm that no other class called BackgroundThread is imported or visible there. If one were, the short name could quietly bind to the wrong helper. That may be why the full qualifier was used in the first place. A clean compile plus the existing startup path (CloudConfigLoader.load and StartupTask.execute running off the main thread) is enough to check this. No new test is needed.